The constructor logging in the metamodel classes, such as IndexEntityType_, keeps the onEnter result in a variable called methodLogId$helper, and the comments call it an id. The name and wording are unclear. Readers should see from the name and comments what the value is.

Right now the IndexEntityType_ constructor calls MethodLogUtil.onEnter at TRACE level with the class name as a literal, "<init>" and an empty Object array. It stores the returned long in methodLogId$helper. Then it passes that value to onExit along with a null result. The comment says the "id" ties the exit to its entry. The value is a start time, so the name and the comment both mislead, and the odd $helper form is unclear. I plan to rename the local to logStartTime and reword the comment to say "start time". The call arguments, the null result and the pairing stay exactly as they are.

The same pattern repeats in Predicate_, Index_, SearchPreference_, SearchQueryEntityType_, GroupPredicate_, AttributePredicate_, IndexRecord_, and probably more metamodel classes. All of them need the same rename so the naming stays consistent, including comments that mention the variable by name. This is purely a naming change, so behaviour is unchanged. A test would only need to check that the constructor still logs one enter/exit pair at TRACE.